The Debezium Server sink consumers (Pravega, Kafka, Redis, Event Hubs, Kinesis, Pulsar, RabbitMQ and others) each have setup and teardown methods, but the CDI container never calls them. The result is that the clients may never be created, and writers or connections are never closed on shutdown. The container should run setup when each consumer bean is created and teardown when it is destroyed. Separately, a Pravega transactional batch that fails with an unexpected runtime error should abort its open transactions.

Each consumer is a @Dependent, @Named bean with package-private connect() and close() methods that nothing in the bean lifecycle invokes. In PravegaChangeConsumer, connect() builds the EventStreamClientFactory from the configured scope, and close() closes every EventStreamWriter and TransactionalEventStreamWriter. I have to check whether any caller invokes these directly. If not, the factory stays null, and the writers and connections leak on shutdown. I want the container to own the lifecycle, so I'm annotating connect() with jakarta.annotation.PostConstruct and close() with PreDestroy. I'm doing this in every sink consumer rather than adding a shared hook in BaseChangeConsumer, because each sink's setup differs. A couple of them, RabbitMQ and RocketMQ, declare checked exceptions on connect(), so it's worth confirming that the container accepts those.

While I'm in the Pravega transactional path, I also see that only TxnFailedException triggers aborting the open transactions. A RuntimeException from writeEvent or commit would leave the others dangling. Widening that catch to include RuntimeException aborts them all and rethrows as IllegalStateException. Tests should assert that the factory exists after injection, and that a runtime failure mid-batch aborts the pending transactions.